In ChapterActivity's setup, the local variable that holds the chapter list's layout manager is called articlesLayoutManager, even though this screen shows chapters for a book, not articles. The misleading name makes the code harder to read and suggests it was copied from an articles screen. Please rename it so it matches what the screen displays. Behaviour must stay exactly the same on tablets and on phones.

Right now the activity loads mChapters from DataModel for mBook and sets up a HotFixRecyclerView. The layout manager is held in a local called articlesLayoutManager. On tablets (Utils.isTablet or Utils.isTablet7) it locks the screen to sensor landscape. It then builds a GridLayoutManager with NUMBER_OF_CHAPTERS_PER_COLUMN, makes it horizontal, and shows the edited images button with a click listener. On other devices it locks to portrait, uses a LinearLayoutManager and hides that button. Nothing about "articles" is involved; the name is just wrong for what it holds.

I'll rename the local to chaptersLayoutManager so it sits alongside mChapters and NUMBER_OF_CHAPTERS_PER_COLUMN. The variable is declared in this method and, as far as these lines go, used only in the two branches. A plain rename inside the method is enough, and no other file should need to change. I'm keeping the declared type as RecyclerView.LayoutManager with the cast to GridLayoutManager. Restructuring the branches, for example by declaring a GridLayoutManager directly, would be a separate cleanup and would risk changing behaviour.

The one thing to check is that every use of the old name inside the method gets updated: the assignments, the cast and both setLayoutManager calls. If any use is left, it won't compile. There's no runtime effect, so no new test is needed. An existing check that tablets get a horizontal grid and phones get a vertical list, with the button visible or hidden to match, would still hold.